The overlay item `draw` methods call their time argument `guiTicks`, but the value they get is a global millisecond timestamp. That timestamp is what the tweens and animators take through `valueAt`, and OverlayItem's position resolvers already call it `globalMs`. Rename it consistently across ButtonItem and the other overlay items so readers don't mistake it for a GUI tick counter.

In ButtonItem.draw, the `guiTicks` parameter is passed unchanged to the normal, pressed and alternate images, the text, and the optional overlay. The button itself never interprets it. The children feed it into `valueAt` on alpha, scale, rotation and position tweens, and the OverlayItem resolvers already name that same value `globalMs`. So the name mismatch is cosmetic but misleading. I'll rename the parameter to `globalMs` and update every forwarding call. The visibility branches, the draw order and the `bounds = normalImage.bounds` assignment used for hit testing stay exactly as they are.

The rename has to cover every overlay subclass. That includes GroupItem, GridItem, CircleItem, CornerMarks with its private `drawCorner`, and BitmapItem. Parameter names aren't part of the Java signature, so overrides keep compiling either way, but a partial rename would leave the naming confusion in place. While in OverlayItem, I'll also inline the temporary `r` in the x and y resolvers. There's no behaviour change, so existing rendering tests should pass untouched. It's still worth a quick check that callers really pass milliseconds.